The history tab handler sets the empty-state view's visibility using raw integers (0 and 4), with a comment explaining what 4 means. Readers have to decode these numbers. Use the named View visibility constants instead, with no change in behaviour.

In HistoryClickHandler, when the history list is empty, tvEmptyHistory is made visible with setVisibility(0) and the adapter gets an empty list. Otherwise the view is hidden with setVisibility(4), and a comment notes that 4 means INVISIBLE so the placeholder keeps its layout space. Then a HistoryGroupingJob is launched. The literals are correct, but they are opaque. The comment exists partly to translate the number, so it rots if anyone edits one without the other.

I'll switch to View.VISIBLE and View.INVISIBLE. I'll keep the remark about keeping layout space, because that is the real reason INVISIBLE is used instead of GONE. I'll drop only the number translation. The file already uses View as a type, so the import is probably already there. I still need to check that before compiling. The constants resolve to the same values, so nothing behavioural changes, and no new test is needed beyond the existing ones still passing. The same cleanup goes into sibling handlers and ad containers at the same time.